The rebalance table mixes its own state with a set of listeners, throttled refresh work, a row comparator, a batch handler and delayed tasks whose names do not say what they react to or do. ConfigListener, DataListener, PositionListener and AutoRefreshListener are hard to tell apart. The startup load and the throttled refresh are also separate pieces of code that should do the same reload. I want these collaborators to live in their own classes, with names that match their jobs, and to use one refresh path. The table's behaviour must stay exactly the same.

Today the table builds its helpers in field initialisers and in its setup code. ConfigListener handles rebalance-settings changes and AccountModelProvider backs the model handle. RefreshTask(this, 1000) is used directly as the Throttle. RowComparator orders rows, BatchHandler drains a BatchQueue of 50, and SubmitTask runs after TIMEOUT_MS through DelayedTask. The setup code then wires AutoRefreshListener, DataListener and PositionListener, and posts InitialLoadTask with SwingUtilities.invokeLater. Several of these names are generic, and the refresh logic is split between a Throttle subtype and a separate startup task.

My plan is to move each helper into its own package-level class, named for what it responds to. PortfolioChangeListener handles the settings listener. PortfolioMapListener feeds the model handle. RowOrderComparator replaces RowComparator and RebalanceWorker replaces BatchHandler. ResetFlagTask becomes the delayed task. PortfolioStateListener handles auto-refresh, BaseCurrencyListener the data listener, and AccountSelectionListener the position listener. For refresh, I stop subclassing Throttle. A plain RefreshTask runnable goes into new Throttle(new RefreshTask(this), 1000), and the same runnable is posted at startup in place of InitialLoadTask. That only holds if InitialLoadTask and the throttled refresh really do the same work. I still need to compare their bodies before I drop the startup task. If they differ, for example in sort or selection setup, that logic has to go somewhere else.

Once the helpers sit outside the table, they can no longer reach its private members. One option is to widen the fields, such as quoteMap, currentAccount, rowComparator and refreshThrottle, to package-private. I would rather keep the fields private and add narrow static accessors that take the table as a parameter. Examples are getQuoteMap, setQuoteMap, setQuotesUnavailable, runReloadRows, deleteRowOf and getBatchUpdater. The table then controls exactly which operations its collaborators use. The owner accessor returns the `rebalancesummary` type of rebalanceHolder; that lowercase name is unclear, but I'll keep the type as it is. I'm also adding refreshStaleRows as a public name that simply calls resetStaleRows. In addition, getSettingsSource exposes accountData() to helpers that need the account data without holding a table.

There are a few edge cases. The refresh throttle must keep its 1000 interval. forceReload still has to cancel it before calling reloadCurrentAccount, and with composition that cancel goes straight to the Throttle. The batch size of 50 and the TIMEOUT_MS of 5000 stay the same. The active AtomicBoolean is now reached from outside the table. Thread use doesn't change, but the moved code must still run on the same threads as before, especially the Swing-thread work in the reload paths.

Other code has to change with this. The old helper classes must be deleted and the new files created in the same package. Any other references to the old names need updating. The Throttle construction only works if Throttle has a usable public constructor that takes a runnable and an interval, so I still need to check that.

Tests should pin down the behaviour. The startup load and a throttled refresh should give the same rows. Several refresh triggers within the interval should collapse into one reload. forceReload should cancel any pending throttled refresh. A settings change should reach onConfigChanged through the new listener. An account-selection or base-currency change should reload rows as before. Row order from the comparator should match earlier results. The delayed task should reset the active flag after the timeout.